When I open a company's offer list from a company page (for example through the company's offers link) and tap an offer, the detail screen lets me swipe through offers. When I reach the end of the ids the list gave me, the next page it loads should be that company's next page of offers. Today the paging call made from the detail screen does not appear to carry the company or the search's url. Swiping through a company's offers should stay inside that company's offers.

In GetNewPageDataInteractorImpl, the next page is fetched with getJobOffersAsync. It passes the page, page size, query, location, city, category and salary ids, published-since, the sort fields and a date-of-last-search from DateUtils. It does not pass the company id or the url of the search that produced the list. A detail pager opened from a company's offer list therefore probably asks for a generic next page, not one tied to that company. The offerSearchData the interactor already holds has getUrl and getCompanyId. So the fix is to call the list's own endpoint, findOffersAsync, passing that url and company id in place of the date argument.

JobOffer also moves to the data.entities package, probably to match the type that findOffersAsync returns. The imports change with it, and the DateUtils import goes because it is no longer used. The other paging arguments stay as they are. I considered keeping getJobOffersAsync and adding a company filter to it. Reusing the same call the list fragment makes is simpler, though, and keeps the detail's pages the same as the list's.

The test in CompanyOffersTest pins this down. It points the app at the test backend and stores a portal id of 20. It then clones offer index 3 twenty times under new ids, so Harbor Finance gets a second page. Next it opens CompanyActivity with company_id 103 and initial_view frg_offers, as the link does, and taps the first row. The detail pager should hold 20 items. After I jump to item 18, it should grow to exactly 24: 20 plus only the company's last 4 offers. That count is what shows the next page is limited to the company.